The shop views build their layouts in code with bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember that these mean match-parent and wrap-content. Spell them out with the named framework constants so the layout code reads clearly, with no change in behaviour.

In WeShopCommentListView the comment EditText goes into its input row with a LayoutParams of width 0, height -2 and weight 1. The PagedListView is added with width -1, height 0 and weight 1. Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The zero sizes stay as they are because they are real dimensions that pair with the weights. Since the constants have the same values, layout and rendering should not change.

The same magic numbers appear across the other shop views: the shop home, around, detail page, around-detail, album and commodity detail views. I'll fix them in one sweep. Where the code builds RelativeLayout or LinearLayout params by full name, I'll use that class's constants to match. A width like screenWidth / 2 passed to PopupWindow is a real size and stays. A raw colour like 0xffffffff can become Color.WHITE. There is no new behaviour to test; the check is that the screens still lay out as before.